Readers whose Bluetooth name ends in more than six digits, such as "Miura 0123456789", are not recognised as the wanted bonded device, so the status check never reaches them. Such readers should be matched by the last six digits of their name.

Today getWantedBluetoothDevice walks back from the end of each bonded device's name while it sees digits. It takes that run of trailing digits as devSerPart and accepts the device only if the name contains devLabel or "MIURA" and devSerial ends with devSerPart. That works for names like "Miura 123456". When the name carries a longer run, such as ten digits, the whole run has to be a suffix of devSerial. That probably fails whenever the serial we compare against is shorter than the digits in the name, so the lookup finds nothing. The fix is to trim devSerPart to its last six characters before the endsWith check, and to update the method's doc comment to match.

Names with six or fewer trailing digits behave as before, and a name with no trailing digits is still rejected by the length check. The trade-off is looser matching: two bonded readers that share their last six digits can both match, and the first one the loop reaches wins. A test should bond a device named "Miura 0123456789" and check that the status check gets past lookup to a later outcome, such as a config error, instead of failing to find the reader.